Opening a shop from another screen sometimes shows the wrong shop. This happens when the shop screen is already in the back stack and gets reused, for example when coming from a seller's profile or a product detail. The reused screen keeps showing the shop it was first opened for. It should show the shop the user just chose, with that shop's product list loaded fresh.

WeiShopActivity reads toUserId from the intent and starts GetProductListThread only in onCreate. Callers such as ShoperInfoActivity and MaterialDetailActivity probably launch it with CLEAR_TOP|SINGLE_TOP. When an instance already sits in the stack, Android delivers the new intent to onNewIntent and skips onCreate. Nothing overrides onNewIntent, so getIntent() still returns the old intent and the old shop stays on screen. The sibling screens are getting the same treatment, so I'll handle it here too. The alternative is dropping the flags at every call site, but that would stack duplicate shop screens.

In onNewIntent I'll call setIntent so that later getIntent reads see the new shop. Then I rebuild the screen the way onCreate does. I call setContentView again, replace baoBeiInfos with a fresh list, clear topBaoBeiInfo, reset index to 1, re-read "userId", call init(), and start a new GetProductListThread. Re-inflating the layout avoids stale views and listeners piling up. One risk remains: a list thread still running for the previous shop could finish late and write into the new state. I should probably look at how its results are applied. A test should open shop A, reach shop B through a CLEAR_TOP|SINGLE_TOP path, and check that B's products show from the first page.